The password validators in ValidationsUtils are named validatePassword1 through validatePassword4, and their parameter is called password1. Nothing in those names says what each one checks. In the sign-up screen, hint 2 uses validatePassword3 and hint 3 uses validatePassword2, so it is easy to wire the wrong rule to a hint and not notice. I want the validators renamed after the rule each one enforces, with every caller updated to match, including the sign-up hints, the Java rules test and the comment that explains the hint ordering. Behaviour must stay the same.

Right now setHints in SignUpFragment colors four hint labels. tvPassHint1 comes from validatePassword1, which matches REGEX_PASSWORD_MIN_CHARACTER. tvPassHint2 comes from validatePassword3, which matches REGEX_PASSWORD_ONE_LOWER_CHARACTER. tvPassHint3 comes from validatePassword2, which matches REGEX_PASSWORD_ONE_UPPER_CHARACTER. tvPassHint4 comes from validatePassword4, which matches REGEX_PASSWORD_ONE_NUMBER_CHARACTER. The doc comment above setHints has to warn readers about the crossed 2/3 mapping because the numeric names hide which rule each hint checks. The problem is the naming, not the logic. Each validator already does one clear thing.

I'm renaming each function after the regex it checks: validatePasswordMinCharacters, validatePasswordUpperCharacter, validatePasswordLowerCharacter and validatePasswordNumberCharacter. I'm also renaming the parameter to password, because password1 is misleading. One alternative is to renumber the functions so hint N uses validatorN. That would make the hint mapping line up, but the names would still say nothing about the rule, and the order would break again if the hints were rearranged. Another alternative is one parameterised validator, but that changes more than the naming needs. Descriptive names make the lower-for-hint-2, upper-for-hint-3 mapping obvious at the call site. I'll keep the doc comment, but have it refer to the new names.

Every caller has to change with the functions, since the old names go away. In setHints that means all four conditions. In RulesTest, the assertion that validatePassword1 rejects "Station 9" while validatePassword passes it becomes validatePasswordMinCharacters. I still need to search for any other caller of the old names elsewhere in the project. The existing test should keep pinning down that the full rule and the min-character rule disagree on a string containing a space. If anything is added, it should check that each renamed validator still accepts and rejects exactly what its regex did before.